When the merchant order list loads a page with no orders, the screen stays blank instead of showing the "no orders" placeholder. The empty-state view is set on the list but never appears. Users should see the placeholder whenever a page comes back empty.

Right now emptyView is inflated from R.layout.empty_order_view with no parent and is later handed to setEmptyView when a page comes back empty. AdapterView only toggles the visibility of the empty view. It never attaches it to a layout. A view with no parent is never measured or drawn, so the placeholder cannot show however its visibility is set. That is why users get a blank screen.

The fix is to attach emptyView to the list's parent right after inflating it, and to start it as GONE so it doesn't flash before any data arrives. Setting the empty view later takes over its visibility from there. I cast listView.getParent() to ViewGroup. It belongs to the pull container, and I should check what kind of layout that parent is. If it is a LinearLayout, the placeholder might sit below the list instead of over it. I also need to confirm this setup runs only once per view creation, because adding the view twice would throw. A test should load an empty page and check that the placeholder is attached and visible. It should also load a non-empty page and check that the placeholder stays hidden.